The activity code throughout the app is littered with redundant explicit casts on findViewById results, such as casting to RecyclerView, RelativeLayout, LinearLayout, ImageView and Button. Some of these casts exist only to feed loader constructors, and there is also an extra pair of parentheses around a getString call. Lint flags all of this as noise, and it carries imports that exist only for the casts. I want these call sites cleaned up so the code reads plainly, with no change in behaviour.

In MainTemplates, onCreate assigns gridView and fbAdLayout through explicit casts of findViewById. The TemplateLoader constructor call wraps four lookups in LinearLayout, ImageView and Button casts. The interstitial setup passes getString(...) inside a doubled pair of parentheses. Since the generic findViewById signature on the activity infers the return type from the target, these casts are redundant wherever the target type is fixed: an assignment to a typed field or local, or a constructor parameter of a known type. The android.widget Button, ImageView and LinearLayout imports probably exist only for those casts, so they can go.

The one spot that needs care is the TemplateLoader call. Dropping the casts there only compiles if TemplateLoader has a single constructor whose parameters pin those argument types, so type inference can resolve. If it were overloaded, the casts might be doing real disambiguation. I'll confirm the constructor signature before removing them. RelativeLayout must stay imported because fbAdLayout is still declared with that type. I'm not reworking the loader API or the ad code; this is purely mechanical.

The same pattern appears in WallpapersWorkin and its WallpaperListLoader call, in the holder classes, and in ShowWallpaper and WallpaperSliding, so I'm sweeping those together for consistency. There's no behaviour to test beyond a clean build and lint pass. A quick launch of the templates screen should confirm the grid, banner and loader views still bind as before, since the runtime types are unchanged.